The card holders still resolve their fixed pixel sizes through `ResourceCache.getDimensionPixelSize2`. This applies to focus padding, label text size and similar values. We want every one of those lookups to go through the regular `ResourceCache.getDimensionPixelSize`. That way one dimension accessor is used across the UI code, and all of these values follow the same cached path.

In `AnchorHolder`, `initPadding` sets `focusPadding.bottom` and `focusPadding.right` from the 40px and 36px dimens via `getDimensionPixelSize2`. The tag label's text size, from the 22px dimen, also goes through it. The sibling holders use the same variant for margins, head box sizes, clip bounds and title sizes: `RankedAnchorHolder`, `AnchorRowHolder`, `PosterItem2` and `VideoPlayItem`. Keeping two near-identical accessors makes it unclear which one to use. I am switching callers to `getDimensionPixelSize` rather than reworking the helper. The call sites need no other change, and the text sizes stay in `COMPLEX_UNIT_PX` because the value is already in pixels. The label padding still reads `getResources().getDimension` directly. I'm leaving that alone here.

The work is a rename at every call site in `AnchorHolder`. Other files still need a search for leftover uses before `getDimensionPixelSize2` can be dropped. The thing to confirm is that both accessors return the same pixel value for these dimens. If they differ in rounding or caching, focus padding and label sizes would visibly change. A check should compare the resolved values for the 40px, 36px and 22px dimens before and after the switch.